The sync tasks that push local changes to the server test each record's local status against bare numbers. 1 means a pending add, 2 a pending edit, 3 a pending delete, and 0 means synced. The electronic-eye task does this, and so do the car, search-suggestion and favorite tasks. Nothing in these files explains what the numbers mean, and every task repeats them. A typo or a later change to the encoding could quietly send records down the wrong path. The meaning of each status should be clear at every check and every reset to synced, and all the tasks should share one definition.

Right now ElectronEyeTask branches on dbUserCameraData.getLocalStatus() against 1, 2 and 3. Status 1 posts a new history entry with type 400. Status 2 sends an update for the same hash and type. Status 3 collects the hash as a decimal string for deletion. After a successful add or edit, a Runnable on the shared single-thread executor calls setLocalStatus(0) and then writes the record back with updateElectronEyeByHash. CarTask, SuggestionTask and FavoriteTask follow the same pattern with types 500, 300 and 200. FavoriteTask also forces status 1 for hash 1 when there is no home flag and for hash 2 when there is no company flag.

The trouble is that the status values are magic numbers copied across every task. The only explanation is a nearby comment such as "Status 0 marks the record as synced". The values still have to agree with whatever the database layer and the code that sets pending states write. If they live in one place, a reader can see that meaning directly and they cannot drift between tasks. HttpUtils already holds shared network-side definitions, so I will add the constants there: LOCAL_STATUS_DEFAULT, LOCAL_STATUS_ADD, LOCAL_STATUS_EDIT and LOCAL_STATUS_DELETE. An enum would be the tidier type. But getLocalStatus and setLocalStatus take ints, and the values are probably persisted as integers. An enum would force conversions at every boundary for no gain, so I am keeping them as int constants.

The constants must keep exactly 0, 1, 2 and 3, or records already stored with the old numbers would stop matching any branch. The history types 400, 500, 300 and 200 are a separate concept, and I am leaving them as they are. Each task gets an import of com.fenmerex.navi.utils.HttpUtils. Every comparison and every reset to synced in these four tasks switches to the named value. So do FavoriteTask's forced-add lines for home and company. Other code that sets pending statuses, such as the DB providers or the UI, probably still uses literals and needs a look so it can use the same constants.

This should not change any behaviour, so a test mainly needs to pin the values. LOCAL_STATUS_DEFAULT through LOCAL_STATUS_DELETE should equal 0 through 3. A record in each state should still take the add, edit or delete path, and a successful add or edit should leave the stored status at 0.